The tab-completion helpers in the Commands class spell out fully qualified names like org.bukkit.entity.Player and java.util.Map.Entry inline, while the rest of the code uses simple names. Tidy these references so the class reads consistently, with completion behaviour unchanged.

Two helpers use fully qualified class names in method references. onlinePlayerNames maps online players with org.bukkit.entity.Player::getName, and the price-id completer maps entries with java.util.Map.Entry::getKey. This is only a readability problem. The logic is fine: both helpers lower-case the partial input, treating null as empty. One filters names by prefix. The other keeps only positive, non-null prices, matches ids by substring, and caps results at 50. I want both to read like the surrounding code, which already refers to Bukkit and Collectors by simple name.

I'll switch to Player::getName and Map.Entry::getKey. I could also rewrite these as lambdas or split the helpers, but that would change more than the inconsistency calls for. The one dependency is imports. I still need to check that org.bukkit.entity.Player and java.util.Map are imported in this file, and add them if not. I also need to make sure no other type named Player or Map is imported that would clash. Behaviour should be identical, so existing completion tests, if any, should pass unchanged. At minimum the class has to compile.